Several faction tests each found their faction by hand. They give the chef 64 + 36 paladium ingots, run /f create, look the faction up by name and add members. A second helper in Core does almost the same thing. I want one shared way to found a faction with members, so these tests stop duplicating the setup and drifting apart.

Today FactionGradesTest, FactionHomeTest, FactionBankTest and FactionTerritoryTest each inline the same setup. They add two ItemStacks of PALADIUM_INGOT, run "f create <name>", call PalaFactions.get().byName and, except FactionTerritoryTest, push member UUIDs into f.members. TestServer.faction already pays the 100 ingots, runs the command and clears chat with said(chef), but it takes no members. Core.faction does take members, and that is probably why GolemTest, FactionStoreTest, CombatTagTest, InvestTest and AvmTest call Core instead.

I'll give TestServer.faction a varargs ServerPlayer... members parameter and add each one's UUID to f.members. Then I delete Core.faction and point every caller at TestServer. Varargs keeps the existing two-argument calls valid. One behaviour difference is that TestServer's version drains the chef's chat with said(). CombatTagTest calls said(chief) right after anyway, but tests that assert on creation messages still need a look. Unused PalaItems, ItemStack and PalaFactions imports go away. The existing tests already cover this: bank, grades, home and territory behaviour should stay the same.